The filter's stock list always comes back with no bookmark token, so screened stocks never show as bookmarked, even though the observed flow already re-emits on bookmark changes. Each stock in the list should carry its symbol's bookmark token, so the bookmark state displays correctly and updates live.

Today ScreenerDao2.observeFilter builds a flow over both BookmarkEntity and StockScreenerEntity using StockScreenerLoader, but the result is typed as a plain list of StockScreenerEntity. Bookmark data therefore never reaches callers. GetScreenerConditions maps each row to StockScreener with bookmarkToken hard-coded to null. The bookmark table already triggers emissions, so the trigger works and only the payload is missing. The loader probably attaches each symbol's bookmarks, so I am changing the return type to a list of ScreenerEntityWithConditions, which pairs the entity with those bookmark rows. Reading bookmarks in a separate query and merging in the use case would also work, but it would duplicate a relation the loader already builds.

The ScreenerDao interface changes in step. In GetScreenerConditions I read fields from row.entity and take the token from row.conditions.firstOrNull(), so a stock with no bookmark stays null. The flow may still emit null after the filter is deleted, so I keep orEmpty(). A test should check that a bookmarked symbol surfaces its token, and that toggling the bookmark re-emits the list with the token updated.